The search field's value-change handler still expects the old text-state type. The search screen now keeps its query as a plain text field value, so typing in the field should update the query and run the search again instead of failing on a type mismatch.

In `ThemeChangeHandler`, the `default` branch of the switch takes the incoming `value` and casts it to `app.text.SearchState`. It then null-checks the `MutableState` holder bound to `$searchFieldValueState$delegate`. The search screen now builds its query holder as a `MutableState<TextFieldValue>`, seeded with `new TextFieldValue(query)`. `SearchState` probably now means the view model's result state in `app.search`. So when the field reports a change, the cast would throw and the query would never update.

The smallest fix is to cast to `app.text.TextFieldValue` and swap the import. The holder handling and the null checks stay as they are, and the other switch cases, such as the preference save, are unaffected. I still need to check that nothing else in this class relies on the old `app.text.SearchState`. A test should type into the search field and confirm that the holder ends up with the new `TextFieldValue` and that a new search is dispatched without a `ClassCastException`.